On the bid list, after I place a bid from an item's detail screen and tap "See coming up biddings", the list reloads from the start but never loads any further pages. It can also keep showing the empty-list message over the reloaded items. Once the list has reached its last page, the screen behaves as if there is nothing more to fetch, even though it has been emptied and started over. After a reload, the list should page normally again, just as it does on first open, so users don't lose items after bidding.

In `BidActivity`, when the place-bid screen returns with the "see coming up biddings" outcome, the result branch hides the detail panel, clears the adapter, shows `loading` and calls `loadBidItems(0)`. It does not touch `noMoreItems` or `list_empty`. In the common case, the first open already scrolled to the end and got an empty next page, so `noMoreItems` is still true. The fresh list then loads page zero and stops, and any later page is never asked for. `list_empty` may also still be visible from the earlier state. The fix belongs in that same branch: set `noMoreItems` back to false and hide `list_empty` before loading starts. That returns the list to the same state as a first open. I'd rather do that than reset the flag inside `loadBidItems` when the offset is 0, because other callers of that method probably rely on the flag as it is. A reset at the reload point is narrower.

The existing test `legacyBidIsPlacedFromItemDetail` needs to cover this. It should count the `POST /api/v1/points/bid/items` requests. On first open, both items fit on screen, so the list is at its end and asks once more, getting an empty page: two requests, with `loading` gone. Then, after the bid, the test taps the button again on the "Good luck, Vera!" screen, delivers the place screen's result code and intent back to the list, and waits for four requests. That shows the reload happened and paging reopened.

One subtlety is timing. On a device, the list's answer arrives after the first layout. Rows built before layout have no width, which would change whether the list thinks it is at its end. I'll hold the `server` monitor while setting up the activity. That probably delays the response until setup finishes, which makes the end-of-list request deterministic.